User persistence and lookup are split across two helpers, UserStorage and UserHelper. Callers also use mismatched method names: some call save, others saveUser. Account, login, signup and study-room screens should all save and read the current user through one consistent entry point, so the code is easier to follow and maintain.

Today ConfirmEmailActivity stores the received user with UserStorage.saveUser before it saves the login through LoginSaver and opens home, so home can read the user from storage. Other screens do the same job in different ways. LoginActivity and ThirdPartAuthLoginActivity call UserStorage.save. SettingPasswordViewImpl calls UserStorage.saveUser. StudyRoomGuideModelImpl reads UserStorage.getUserId. The modify-nickname, modify-username and account-setting screens read the user through UserHelper.getUser. The underlying problem is the two helper classes and the two save method names.

I am consolidating on a single UserUtils class that offers saveUser, getUser and getUserId. I am not keeping one of the existing classes and forwarding the other to it. In this file only the import and the single save call change. The save-then-LoginSaver-then-openHome ordering stays exactly as it is. After the change, I still need to check whether anything else references UserStorage or UserHelper. A test should confirm that a user saved during email confirmation can be read back through getUser and getUserId once home opens.